When a user leaves the note screen right after typing, the last edit is only saved once the autosave delay runs out, or it may not be saved at all. Leaving a note should save any pending edit right away so recent changes are not lost or late.

Right now NoteScreen loads the note in a LaunchedEffect keyed on noteId and collects SyncEventBus events for live reload. Saving probably relies on a debounced autosave job in the view model. Nothing in the screen reacts to the user leaving, so a pending edit waits for the autosave delay. If the screen or its scope goes away first, the edit may be dropped. I add a DisposableEffect keyed on the view model. Its onDispose checks whether viewModel.autosaveJob is still active and, if so, calls flushPendingSave. The call runs on viewModel.appScope, not a composition scope, because the composition is being torn down and its coroutines would be cancelled.

Some edge cases. When no job is pending, or it has already finished, nothing happens, so there is no redundant write. I still need to check that flushPendingSave cancels the debounced job, or at least does not race it and save twice. I also need to check that autosaveJob and appScope are reachable from the screen. A test should edit a note, leave before the delay, and assert the content is persisted right away. It should also assert that no extra save happens when nothing is pending.